The blocklist coroutine ShowFindingCoroutine imports its coroutine result check from the scan screen's UI helper file. That helper file also holds general-purpose helpers such as result checks and map building. The result check should come from the standard Kotlin runtime, so the blocklist code no longer depends on scan UI code.

At the moment, invokeSuspend in ShowFindingCoroutine calls SecurityUiKt.throwOnFailure(result) before setting visible to true. That helper sits among Compose UI functions. It throws only when the value is a D1.j_2 failure wrapper, and any other value, null included, passes through. Elsewhere in the same file are createFailure and buildMap, which are also general helpers unrelated to that UI. Keeping them there ties blocklist code to the scan UI file, and for createFailure and throwOnFailure it duplicates what kotlin.ResultKt already provides. I will switch this call site to ResultKt.throwOnFailure and remove the local copies from the UI file. I am not moving them to a new shared file, since the runtime already has them.

Removing the helpers means every other caller of SecurityUiKt.throwOnFailure, createFailure and buildMap must be updated. I still need to check them all. Each one probably also depends on the failure value being D1.j_2, and not the type ResultKt expects, so that also needs a look. A test should show that a normal result still makes the finding visible and that a failure result throws before visible changes.